The box managers' data entry points require a MutableList<BoxInfo>. This applies to setting data, updating data and applying scale, collecting the visible boxes for a view, and converting to visible boxes. They never mutate the list they receive. Callers holding a read-only List must copy it or cast it just to pass it in. The signatures should accept and return plain read-only lists so the API states what it actually needs.

In VBoxManager, setData only clears boxIdIndexedList and calls addAll on the incoming list, so it reads the argument and never writes to it. updateDataAndApplyScale just forwards to setData and then recomputes scale. convertToVisibleBoxList iterates with forEach, calls updateToVisibleBox on each element and returns the same list. That mutates BoxInfo objects, not the list structure, so List<BoxInfo> is enough. collectVisibleBoxList returns whatever convertToVisibleBoxList gives back. HBoxManager already declares List<BoxInfo> as that converter's return type, so the managers are inconsistent today.

These are overrides, so the abstract declarations in BoxManager have to change too. The same change is needed in VBoxManager, VDualBoxManager, VDualBoxContinuousManager, SinglePageBoxManager and HBoxManager. Otherwise they no longer override. Widening parameters from MutableList to List is source-compatible for callers. Narrowing return types from MutableList to List is not: any caller that adds to or removes from the result of collectVisibleBoxList will stop compiling, so I still need to check call sites. Internally, convertToVisibleBoxList receives a local list and returns it, which is fine. A test should pass a read-only list, for example listOf(...), to setData and updateDataAndApplyScale, and check that boxIdIndexedList holds the same boxes in order. It should also check that collectVisibleBoxList restores the viewport, first visible index and current box id afterwards.